The order list adapter sets up its image-loading options through builder calls with unclear single-letter names (D, x, v, z, E, B) and an unclear displayer class. They are hard to read, and they probably do not match the image loader library the project builds against. Thumbnails should load with the same behaviour through the library's normal, readable options.

Right now the OrderListAdapter constructor builds a DisplayImageOptions object once and shares it across every row. Most of the settings go through methods whose names say nothing: D, x, v and z each get true, E gets R.drawable.icon, and B gets an instance of core.i.c_2. Only imageScaleType, bitmapConfig and build carry readable names. From the arguments and how they are ordered, I read these calls as resetViewBeforeLoading, cacheOnDisk, cacheInMemory, considerExifParams, showImageForEmptyUri and displayer with a SimpleBitmapDisplayer. I am naming each call for the option it sets and keeping every argument value unchanged. I am not reworking the options as a whole, so the EXACTLY scale type, the RGB_565 config and the comment above them stay untouched.

The same pattern shows up in the other adapters and in PreViewActivity. Some of those also call w, u(), or ImageLoader.k(), and I am renaming those to cacheOnDisc, build() and getInstance(). The remaining files should get a look for any leftover short names. A test should build the options and probably check that reset-before-load, disk and memory caching and EXIF handling are all on, and that the empty-URI image is R.drawable.icon.